The video frame that shows playback video and subtitles is written against player types and methods with short, unclear names. This makes it hard to read or maintain, and it no longer matches the playback controller, which is moving to the standard ExoPlayer interfaces and renaming its accessors. The frame should keep working exactly as users see it today: video attaches only when playback is ready and requested, the aspect ratio follows the video, subtitles appear in the default user style, and the first rendered frame still marks video as requested. It should do this through the standard ExoPlayer API.

Today `MediaVideoFrame` holds a player typed as `g0` and talks to it through methods like `a`, `b` and `d`, with casts of one listener object to `k`, `g0.c_2` and `l.a_2`. Attaching calls `b(surfaceView)`, then registers the listener twice under two different interfaces. Detaching goes through three separate calls. The `FrameListener` implements `g0.c_2` and `l.a_2`. It has a two-argument size callback that only forwards to `o.a`, a four-argument size callback that sets the aspect ratio, a cue callback that pushes cues into the `SubtitleView`, and a no-argument `b()` that calls `AudioPlayer.getInstance().setVideoRequested(true)`. None of these names say what they do, and the subtitle setup in `init` is just `a()` and `b()`.

The need comes from the controller. `AudioPlayer` is moving to `SimpleExoPlayer`, `MediaSessionConnector` and `Player.Listener`, and its accessors are being renamed. Callers elsewhere already change `isPlaying(item)` to `isCurrentItem(item)`, `addPlayerListener` to `addListener` and `removeLocalItem` to `handleItemDeleted`. This frame calls `getExoPlayer()` and `isPlaybackReady()`, and it has to follow the controller to `getPlayer()` and `isReadyToStart()`. Otherwise it stops compiling against the new controller. Since the player it receives is now a real ExoPlayer, the frame should speak the same API, so I type the field, `getPlayer` and `setPlayer` as `ExoPlayer`.

The listener becomes a single `Player.Listener`. In the current ExoPlayer API, video size, cues and first-frame events all arrive through that one interface. That lets `setPlayer` become two symmetric pairs: `setVideoSurfaceView`/`addListener` on attach and `removeListener`/`clearVideoSurfaceView` on detach. The three casts and the pass-through size overload all go away. I could keep separate video and text listener classes to mirror the old split, but the current API has no separate registration for them, so that would add code with no benefit. The subtitle view setup in `init` becomes `setUserDefaultStyle()` and `setUserDefaultTextSize()`, and cues are passed with `setCues`.

The aspect-ratio math has to stay identical, now read from `VideoSize`. It is width times `pixelWidthHeightRatio` over height, and it still falls back to 1 when height is zero, so there is no division by zero. The weak reference to the frame and the early return when it has been collected stay as they are. The early return in `setPlayer` for the same instance also stays, so repeated refreshes never register the listener twice. The attach decision keeps its shape: only ATTACHED or DETACHED come out of the expression, and the player is swapped only when it differs from the controller's.

On first rendered frame I now set `AudioPlayer.getInstance().videoRequested = true` directly, because the refresh logic already reads that field. I still need to confirm that the old setter did nothing beyond the assignment, such as notifying observers. If it did, that side effect has to live somewhere else. I also need to check that `AudioPlayer.getPlayer()` returns the `SimpleExoPlayer` as an `ExoPlayer`-compatible type, and that the layout ids `surface_view` and `exo_subtitles` are unchanged.

A test should attach a player and check that the surface view and listener are registered exactly once. Refreshing again with the same player must change nothing, and detaching must remove both. It should feed `onVideoSizeChanged` sizes such as 1280x720 at ratio 1.0 and a zero height, and assert the aspect ratio and the fallback of 1. It should also check that `onCues` reaches the subtitle view and that `onRenderedFirstFrame` sets `videoRequested`.